The dp-to-pixel conversion that screens use for snackbar margins, paddings, offsets and corner radii lives in a catch-all general utilities class. It should come from a helper dedicated to dimensions, so that unit-conversion code is easy to find and the general utilities grab-bag stops growing.

In VerifyEmailViewModel, when the resend succeeds, the code builds a SnackBarMessage whose margin is GeneralUtils.dpToPx(20) cast to int, and emits RegisterEffect.ShowEmailSent with it. dpToPx is only a density conversion, and GeneralUtils is not a natural place to look for it. Many other callers do the same thing: ShellSnackbar's MARGIN and ELEVATION constants, the adapters, ShellDialog's constraint margins, ProgressStepsView's corner radius, and several snackbar margin lambdas. All of them switch to DimenUtils.dpToPx, with the same arguments and the same int casts.

I could keep a forwarding method in GeneralUtils to save editing every caller. I'd rather move every call site at once, so no two paths exist for the same conversion. Whether GeneralUtils keeps any dpToPx still needs a look once the callers are gone. I need to confirm that DimenUtils.dpToPx has both int and float overloads, since ShellSnackbar and ProgressStepsView pass floats, and that it returns the same values for the same inputs. A test should pin down that dpToPx(20) matches the previous pixel value at a given density.